TaskCallbacks only works as a topic selection listener today. It also needs to serve as the timeout error mapper for the persistence layer, so that lock timeouts reach callers as a clear "Timed out while trying to acquire the lock." failure. It also needs to serve as the UI helper listener that completes an emitter, and it must be constructible with an index, an emitter callback and a flag.

Right now TaskCallbacks has only a no-argument constructor and implements just TopicAdapter.SelectionListener. Its onSelectionChanged only reads HomeActivity.DEFAULT_TAB. Elsewhere, TimeoutHandler.ErrorMapper and UiHelper.Listener need implementations, and the rest of the code probably expects this class to supply them. So I add both interfaces and a constructor taking an int, an Emitter.Callback and a boolean. That constructor can ignore its arguments for now, just like the existing empty one. Adding to this class seems better than creating new small classes, because callers probably already build TaskCallbacks for these roles.

accept casts its argument to Emitter and calls complete(). Anything else gives a ClassCastException, and null gives a NullPointerException. apply casts the input to Throwable, reads TimeoutHandler.log, and always throws a LockTimeoutException that carries the fixed message and the original cause. I'll write a comment saying apply never returns normally. Tests should check that apply throws LockTimeoutException with that message and with the cause kept, and that accept completes the emitter it is given. Callers of the mapper still need a look to make sure they handle the thrown exception.